When the launcher is started again in the same JVM, for example by a later test, the loop thread of the previous start ends by failing at its next frame and reports that failure as an uncaught exception. The old loop should end quietly, so that test output stays clean and is not misleading.

Today launch() stops an earlier run by setting GameMID.sc.gameface to null and status to 1. The previous loop thread, running MainCanvas.run, then hits its next frame with no game and throws. That ending is intended, but the default handler prints the error, so every relaunch leaves a stack trace that looks like a real failure. The probable trigger is the test classes calling play() many times, BoardTest's new shuffle and thunder tests among them.

I would rather not change MainCanvas to exit cleanly, because the comment describes launch as acting like a new process and the failure is the way the thread stops. Instead, before clearing the state, I search Thread.getAllStackTraces for any thread that has a MainCanvas run frame and give it an uncaught exception handler that does nothing. That covers more than one leftover thread and does not need a reference to the thread. An edge case is a thread that has already finished, which simply does not match. A test could check that a second launch writes nothing to stderr.